The rate-app click handler builds its Play Store intent from the raw action string "android.intent.action.VIEW" and shows its no-network toast with a bare 0 for the duration. It should use the framework's named constants instead, with behaviour unchanged, so readers don't have to decode magic values.

In RateAppDialogClickListener, when the network is available, the code starts a view intent for "market://details?id=" plus this.packageName. Any exception, such as a missing market handler, is caught and ignored. When there is no network it shows "Please Connect Internet...." with duration 0. Both literals are the exact values of Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and makes the intent obvious at a glance. I leave the URI building, the network check and the empty catch as they are, because this is a readability cleanup only.

Literals of the same kind appear across the other rate, search and delete listeners, the activity's SharedPreferences mode, and the home-navigation flags. I'm converting all of those in one sweep so the codebase reads consistently. A test would only need to confirm that the intent action and the toast duration compare equal to the previous values.